Callers that want an OrderHeaderBinding for the item_spotlight layout have no static inflate entry point on the base class, unlike a generated binding. They need a one-call way to inflate that layout and get the binding back, optionally attaching it to a parent.

Today OrderHeaderBinding extends ViewDataBinding. It holds the header views and a RowItem named item, and it declares an abstract setItem. It offers no static way to create an instance from a layout. The sibling bases get the same treatment: SingleTextBinding, TextRowBinding, CardBinding, ActionBinding and others each gain an inflate tied to their own layout. So I want OrderHeaderBinding to match that pattern and bind to R.layout.item_spotlight.

The helper I rely on is inflateInternal. It lives on androidx.databinding.e_2 and takes the inflater, the layout id, the parent, the attach flag and a null component. Because of that, I switch the superclass from ViewDataBinding to that class. Its name is unclear, and whether it truly extends ViewDataBinding still needs a look. The new method also needs imports for LayoutInflater, ViewGroup and the app's R.

A test should check two things. Inflating with attachToParent false returns a non-null OrderHeaderBinding whose root is not added to the parent. With true, the root ends up in the parent. It should also confirm that the returned instance is the concrete subclass for item_spotlight, so the cast from inflateInternal holds.